When a Gecko model throws while drawing through the fallback path, the one used when no shared buffer source is available, the immediate buffer source is never flushed. The shared Tesselator builder is left mid-batch, which can corrupt or crash later rendering. A failed draw should still leave the Tesselator in a clean state.

In the fallback branch, GeckoFrameModel wraps the global Tesselator's builder in an immediate MultiBufferSource via m_109898_. It calls geoRenderer.defaultRender and only then calls m_109911_ to end the batch. If defaultRender throws a RuntimeException, control jumps to the outer catch, which sets broken = true. The flush is skipped, so the shared builder stays in a building state. The next user of the Tesselator, probably unrelated rendering, then hits an already-building buffer.

I'll put the draw in a try with the flush in a finally. The outer catch still sees the exception and marks the model broken. Moving the flush into the catch would not work as well, because the catch also covers the external-buffer branch and has no reference to fakeBufferSource. If the flush itself throws during an unwind, it replaces the original exception. That new exception is probably still a RuntimeException, so it still lands in the existing handler. A test should make defaultRender throw and check two things: the Tesselator builder is no longer building afterwards, and broken is set.